Looking up SAS tables by aliased column names returns nothing when the caller passes the libname in lowercase or mixed case. SAS stores libnames in uppercase in dictionary.columns, so the lookup should match regardless of how the caller spells the libname's case.

Right now getSasTablesWithAliasedColumns builds a query against dictionary.columns that filters with libname = ? and binds the caller's string as-is. SAS records libnames in dictionary.columns in uppercase, so a caller passing "work" or "MyLib" matches no rows. The method then quietly returns an empty list instead of the tables that actually have the aliased columns. The column side already copes with case, because it compares lower(name) against the alias list.

I want the database to uppercase the bound value, so the filter becomes libname = upper(?). I could instead uppercase the string in Java before binding it. Doing it in SQL keeps the fix inside the query string, leaves the argument flattening and binding order alone, and mirrors the lower(name) handling beside it. A null libname still matches nothing, as before. A test should show that a lowercase libname now finds the same tables that the uppercase one already finds.